Image loading in the full-screen image screen, and in several adapters and activities, goes through calls with unclear single-letter names. That makes it hard to read or maintain. The calls should use the image library's normal, readable API, and behaviour should stay as it is.

Right now FullScreenImageActivity loads imageUrl into fullImageView with `c_2.b(context).a(imageUrl).a(fullImageView)`. The names in that chain say nothing about what each step does. Going by how it is used, it follows the usual with/load/into sequence. I'll write it as `Glide.with(context).load(imageUrl).into(fullImageView)` and import `com.bumptech.glide.Glide` in place of `c_2`. I'm not writing a wrapper helper. The readable API is clear enough, and a direct call matches the other call sites.

This screen applies no options, so nothing else needs mapping here. Other screens do. I read `e.a(res)` as a placeholder, so it becomes `RequestOptions.placeholderOf`. I read `l()` as a circular crop, so it becomes `circleCrop()`. Each mapping still needs a careful check so that placeholders and circular avatars stay the same.

The title check against mine_qcode and the codeTip handling are untouched. A test should confirm two things: the image still loads from imageUrl, and the code tip shows only when the title is mine_qcode.